Word audio playback in the recite-word screens goes through different helpers. The question base fragment uses AudioHelper, while the study and detail screens use AudioPlayer. Pronunciation should be played through one shared word-audio helper, so that the play and reset behaviour is consistent across screens and kept in one place.

In WordQuestionBaseFragment, the word detail view's listener calls AudioHelper.play(imageView, word1.getAudioUrl()) when its audio button is tapped. Neighbouring screens such as WordStudyFragment and WordDetailFragment call AudioPlayer.play for the same kind of action. Having two entry points for one job is the problem. The single-choice fragment also goes through AudioHelper, so it needs the same treatment. I'm moving every caller onto WordAudioHelper. Its play(View, String) selects the view and clears the selection when the audio ends or fails, and it plays one clip at a time.

For this file the work is small. I swap the import and the single call site and keep the same (view, url) arguments. I'm not adding a wrapper around the old helper, because that would still leave two routes. The comment saying audio and tips run only after the transition finishes is still true, and the rest of the listener stays the same.

I still need to check whether AudioHelper and AudioPlayer have any remaining callers before anything drops them. A test should confirm that tapping the detail audio selects the button and clears it when playback ends, and that starting a second clip doesn't leave the first one's button stuck in the selected state.